The app-start test still asserts that the bottom navigation bar is visible, but its real job is to check that the app opens on the dashboard tab and that Back from another tab returns there. The visibility assertion adds noise and should go, leaving a clear failure if the bar is missing.

Right now theAppStartsOnTheDashboardTabAndBackFromAnotherTabReturnsThere launches the activity through AppStart.launch(), looks up the BottomNavigationView by R.id.bottomNavigation, and asserts its visibility is View.VISIBLE before checking selectedItemId and that the screen is a DashboardFragment. The visibility check is the only use of android.view.View in the file. It doesn't bear on which tab is selected or on Back behaviour, and visibility is a layout detail that could reasonably change without the start-tab behaviour changing.

I'll drop the assertion and the View import. The visibility assertion also acts as an existence check, though. Without it, a missing view would only surface later as an obscure failure when selectedItemId is read. So I'll add a non-null assertion (!!) on findViewById. That keeps a direct failure if the bar disappears. The remaining assertions on dashboardNavigationFragment, the DashboardFragment screen and the Back navigation stay as they are.